The RxUtility tests require that an exception thrown from a callback's onSuccess is absorbed, with "finish" still recorded after it. That makes swallowing callback failures look intended, so a crash in app code after a successful call can go unnoticed. The tests should stop requiring this, leaving callback exceptions free to surface as real failures, and the test helpers should lose the support that only this case used.

Today the test's Recorder takes a failOnSuccess flag that throws IllegalStateException from onSuccess, and call() accepts any callback, defaulting to a fresh Recorder. failingCallbackStillFinishes uses both to assert the event list is start, success:H2, finish. In effect it makes RxUtility.async catch an app callback's exception and carry on to onFinish. The job-test base now installs a main-thread uncaught-exception handler that rethrows, because such an exception would end the app. The RxUtility test pulls the other way, probably requiring the swallowing that the base is meant to expose. I'd rather drop the test than flip it to expect a throw, because how an exception escapes through the Rx chain and the main-thread scheduler still needs a look, and I don't want to pin that down here.

With the test gone, nothing passes failOnSuccess or a custom callback. So Recorder goes back to a plain inner class and call() always builds its own Recorder. The other cases, success, error text and finish as the last event, still check ordinary delivery. Whether RxUtility itself needs a change to stop catching callback exceptions is worth checking alongside this.